Several dialog-building functions declare a content-padding local copied from the button styles that is never passed to anything. The unused locals, and imports that exist only for them, clutter the composable code and suggest padding is applied when it is not. They should be cleaned out without changing rendering.

In the dialog content's invoke path, after laying out the spacer and the padded modifier, the code reads k0.c_2.a into a local contentPadding of type s0_2. The following lines build colors from Palette.buttonColor and take the click action from this.payload. As far as I can tell, contentPadding is never referenced after that. It is a dead local, and the x.s0_2 import exists only to type it. The same pattern shows up in the download dialog content and the thread dialog lambda, where k0.c_2.a and ButtonStyles.contentPadding are read and then ignored.

I'll delete the local and, where nothing else uses it, the s0_2 import. I won't pass the padding into the button call, because that would change layout, which is not the goal. Reading a static field here probably has no side effect, though the static initializer of k0.c_2 still needs a look. Further sites likely exist in other files. The check is that the project still compiles and the dialogs look the same.